The copy-message callback in the chat screen sets up a `Context` local that only restates the activity it already holds. That extra alias makes a small class harder to read for no reason. The callback should use the activity directly, and the copy behaviour should stay exactly as it is.

Right now `CopyMessageCallback.invoke` assigns `activity` to a local `val context: Context` and then goes through that alias for three things: fetching the clipboard service, building the `ClipData` label from `R.string.chat_bot_ai`, and showing the `R.string.copied` toast. `ChatAIActivity` is already a `Context`, so `getSystemService`, `getString` and `Toast.makeText` can all take `activity` directly. The alias adds nothing. This is the same kind of redundant-local cleanup I'm doing in nearby classes such as `ChatAIResultHandler` and `IntroAIActivity`.

I'll keep the `Context` import, because `Context.CLIPBOARD_SERVICE` still needs it. There is no edge case that changes behaviour: it is the same object, the same clip label and text (`message.message`), and the same `LENGTH_SHORT` toast. A test, if one exists or gets written, should pin down that invoking the callback puts the message text on the primary clip with the `chat_bot_ai` label and shows the "copied" toast.